Screens like registration call the backend by bare interface numbers: 105 to send the phone verification code and 107 to save the new parent account. Elsewhere in the app the same numbers are repeated across activities. Nothing says what each one means, and a typo or renumbering would go unnoticed. Each call site should name its endpoint so readers can tell which service is being hit, while requests stay exactly as they are.

In RegisterActivity, sendPhoneCode passes 105 straight into InterfaceCall.post, and the registration step passes 107 into InterfaceCall.progressPost. The class comment explains these codes, but the code does not. Other activities and the push receiver pass 104, 108, 109, 111, 114, 115 and others the same way. Some of them, like 105 and 108, are repeated in several files, so changing one means hunting them all down. I'm replacing each literal with a named constant from com.zy.fmc.util.Config: URL_PHONECODE_STATE for the phone code and URL_REGIST_PARENTMESSAGE_STATE for registration. Config probably already holds, or can hold, these endpoint codes. I'm not adding a local enum or per-class constants, because the codes are shared across screens and need one home.

I need to import Config in each touched activity. I also need to check that each constant equals the literal it replaces, since any mismatch would silently send the request to the wrong endpoint. Comparisons need the same treatment, for example FindPasswordUserActivity's urlState == 114 check. The 106 duplicate check in this file probably needs the same look. A test should confirm that register and send-code still hit the same URLs that getInterfaceUrl resolved for 107 and 105.